The compose screens don't compile because they import and declare locals of type `androidx.compose.foundation.layout.FillElement`. That class can't be reached from our code, and the fill-width value in `c_2.a` is exposed only as a `q_2` modifier. These screens need to build again against the library's public modifier type, with no change to layout behaviour.

The form content here reads `androidx.compose.foundation.layout.c_2.a` twice, once for the scroll column and once for the bottom bar. Each time it stores the value in a local typed as `FillElement`. The library doesn't let our code refer to that class, but the field is also typed as the public modifier type `f0.q_2`. So the type named in the import and in both locals is the problem. The value itself is fine. Every later use already goes through `q_2`: `c_2.e(fillWidth, 80, 0.0F, 2)` produces `f0.q_2 bottomBarModifier`.

The fix is to import `f0.q_2` and type both locals as `q_2`. No cast is needed, and the values passed on stay exactly as before. Casting to `FillElement` would still need the class, so it isn't an option. I have to check that `q_2` doesn't clash with another simple name in this file. The same swap is needed in the other screens that declare such locals, including `OrderDetailsSection`, `RejectReasonContent` and `PasswordChangeSheet`. The real check is a clean compile. Beyond that, the widths these screens render should stay the same.